In the user's music list, tapping a track whose showable value is something other than empty or "1" doesn't play that track. It is left out of the playlist, so playback starts on the wrong song or the wrong position. The tapped track should always be in the playlist and start playing. Separately, a login-expired response that arrives after the fragment is detached should not crash the app.

Right now getPlayMusicList walks singlelist and keeps only the entries whose showable is empty or "1". When it adds one whose lcode equals the tapped track's lcode, it resets position to that entry's index in playList. If the tapped track is hidden, say "0", it is never added. Then position keeps the original list index, which may point at a different song or run past the end of the shorter playlist. I'll fix this by also letting in the entry at index == position. That way the tapped track is always added and its lcode match moves position to it, and the other hidden tracks stay out. Filtering on lcode alone could pull in duplicates that share an lcode, so I'm using the index. The loop reassigns position inside itself, so the i == position check will see the updated value after a match. I'll need to reason through whether that can let in an extra entry. I'll also update the doc comment. A test should show that tapping a "0" track in [A "1", B "0", C "1"] gives [A, B, C] with position 1, and that the existing example still gives [A, C] at 1.

In the network callback, the NOMALLOGIN branch calls getActivity().onBackPressed(). If the response comes back after the fragment is detached, getActivity() is probably null and the call throws. I'll return early when !isAdded(). That skips both the back press and the startActivity call to LoginActivity on the stored activity. That should be fine, because the user has already left the fragment.